The method that ad click handlers call on the rewarded context is named as if it reports that an ad was shown. What it actually does is open the ad's link. The name misleads anyone reading the click paths, so it should say what the method does.

In VideoController, both click handlers track the click with ClickTracker, the banner path also reports a "banner_click" event, and then both fetch the rewarded context from ServiceLocator and call reportAdShown on the current ad. WebViewController's click path does the same. The method body in RewardedContext calls SdkAppUtils.openAdLinkAsync with the adapter's placement id. Its doc comment says the open-link outcome is ignored and the adapter must not be null. Nothing in it reports an impression. The name is the only problem.

I'm renaming it to openAdLink and leaving the body and the comment alone. I'm renaming rather than adding an alias so that no misleading entry point is left behind. Every caller has to move with the rename: the two in VideoController and the one in WebViewController. I still need to search the project for any other caller. Behaviour stays the same, so a useful test checks that a click still triggers the async link open with the right placement id.